OmniShareTracker no longer compiles because the tracker base class it extends has changed its contract. Common parameters are now exposed as a property, and track now takes a differently named argument for extra event parameters. Update the share tracker so the vr_share_click and vr_share_result events build and report as before.

OmniShareTracker overrides getCommonParams() to return eventParamsMap. Its click and result methods call track with an extraParams map that carries action_type, share_channel and the chosen-channel comparison. The base tracker it inherits from now declares commonParams as an abstract property and renames track's extras argument, so both the override and the named-argument calls fail to compile. I'm overriding commonParams with a getter that returns eventParamsMap. A getter rather than a stored value keeps the semantics the same: the map is read each time the property is accessed, exactly as the old function did. The two track calls switch to the extras name with identical map contents. provideValue stays as it is.

Other subclasses of the same base class probably need the same rename, and I should check them. A test should assert that the click and result events still carry the same keys, including is_chosen_channel, so the two events can still be joined on it.